The reader module's dependency-injection setup is very hard to read and maintain. Its bindings go through single-letter calls whose meaning is unclear, it imports packages like `config`, `http` and `image*` instead of the real Toothpick, OkHttp and Universal Image Loader types, and the ImageLoader provider fills configuration fields one by one. Please make this module read as ordinary code against the libraries' public APIs, and keep the same scoping and image-loading behaviour. The image loader must still download through the module's OkHttpClient and cache in memory and on disk. Injection sites that receive the image loader should get the real ImageLoader type.

Right now the module constructor binds everything through calls named `d`, `c`, `b` and `a`. From how they are used, I read `d` as a provider-instance binding, `c` as an instance binding, `b` as a target-class binding, and a trailing `a()` as singleton scoping. A trailing `a()` after a provider means the provided value is a singleton. The imports resolve to packages like `config.Module`, `http.OkHttpClient` and `imageloader.ImageLoader`. Those names are unclear and do not match the libraries the rest of the app uses. So anything that injects OkHttpClient or the UIL ImageLoader by its real type would not match these keys. The CardIconUpdater injectors have the same problem, since they currently ask for `ConnectionMode`.

The largest block is the ImageLoader provider. It builds the shared instance by hand with double-checked locking on `ImageLoader.d`. It treats a non-null `imageLoader.a` as already configured. Then it writes `ImageOptions.Builder` and `ImageLoaderConfiguration.Builder` fields directly: thread pools of 3 from `ConfigurationFactory`, a `FileDiskCache` in a "uil-images" subfolder, and a `MemoryCache` sized at one eighth of the memory class, using the large class when FLAG_LARGE_HEAP is set. It also sets a file-name generator and a decoder, while its fallback options never apply because the options field is already set, and finally calls `imageLoader.c(...)`. Most of this is what UIL's builder does when options are left unset. Copying it by hand couples us to builder internals and invites drift.

My plan is to switch to `toothpick.config.Module` and `okhttp3.OkHttpClient`, then translate each call one to one. `d` becomes `toProviderInstance`, `c` becomes `toInstance`, and `b` becomes `to`. A trailing `a()` becomes `singletonInScope()` after a class binding and `providesSingletonInScope()` after a provider. For the image loader, I use `ImageLoader.getInstance()` and return early if `isInited()`. Otherwise I build `DisplayImageOptions` with cacheInMemory and cacheOnDisk set to true. I pass them as `defaultDisplayImageOptions` on a builder created from the application context, set `imageDownloader(new OkHttpImageDownloader(context, okHttpClient))`, then `build()` and `init()`. I considered keeping the explicit defaults block with public setters. But then it would still duplicate the library's defaults, which is the thing I want gone. I will leave a comment that names the defaults being relied on, and I still need to confirm that UIL's defaults match the removed values.

I have to keep the scoping exact, because an unscoped binding turned singleton, or the reverse, changes behaviour quietly. ExpiredTokenHandler, CardReaderFirmwareUpdateController, BluetoothHelper, the Presenter, PermissionSettings, LoginStateProvider and AccessTokenChecker have no trailing `a()`, so they stay unscoped. The ReaderCoreManager, SharedPreferences, rpcManager, ReceiptsService and SendSmsReceiptPresenter providers also stay unscoped. The rpcManager provider still returns null. The OkHttpClient provider still prints the trace and returns null when the factory throws. LocationManager is still looked up once at module build time, and the Google-or-Android location branch keeps its conditions.

Other code has to follow. The CardIconUpdater Toothpick and Dagger member injectors should request the UIL `ImageLoader` instead of `ConnectionMode`. JsonRpcHttpClient_Factory should use `javax.inject.Provider` and `okhttp3.OkHttpClient`, so its key matches the binding here. I should also search the project for remaining consumers of the old package names, since any leftover would fail to resolve or would bind a different key.

A test should pin down several things. Resolving ImageLoader twice from the scope returns the same initialized instance. The configuration's downloader is the OkHttp-backed one. Default display options cache in memory and on disk. If the loader was already initialized elsewhere, the provider returns it without calling init again. I would also assert singleton identity for a few `singletonInScope` bindings and a new instance per call for an unscoped one such as BluetoothHelper.